The family plan member list now includes the organizer's own entry at the front, so tests that assume every entry is a joinable slot, or that the first entry is the added child, break. The tests need to reflect this and confirm the organizer stays listed after a member is removed.

In FamilyPlanServiceTest, the v2 member info check reads members.first().msisdn and expects the kid's number. The remove-member check asserts that every entry in left.members has isAvailToAdd set. Both assume the list holds only member slots. Once the organizer's own entry is placed at the head of the list, first() returns the owner instead of the kid. The owner entry is presumably not an addable slot, so the all { isAvailToAdd } check fails too.

For the v2 lookup I want to select the kid by slot instead of by position, using first { it.slotId == 1 }. The v2 lookup is called with MemberInfoRequest(1), so slot 1 should be theirs. That keeps the test stable no matter how entries are ordered. For removal, the test should state the new contract directly. The first entry is the owner's msisdn, and every entry after it, members.drop(1), is available to add. That pins the organizer's position and also confirms that every slot is freed.